The Retrofit API interface imports RxJava's Single under an alias, ApiSingle, so its return types don't read as the plain RxJava type used elsewhere. That makes the interface harder to read and search. The endpoints should be declared with RxJava's Single directly. Behaviour must not change.

Right now ValoraApi imports io.reactivex.Single with an "as ApiSingle" alias. Both getProfile and updateProfile declare their return type as ApiSingle<UserProfileRespose>. The alias adds nothing. It is the same type, and it only makes a reader stop and wonder whether ApiSingle is a custom wrapper. It also breaks a plain search for Single across the codebase.

The fix is to import io.reactivex.Single under its own name and write Single<UserProfileRespose> in both signatures. I'll check that nothing else in this file needs a name other than Single. If another Single type were imported, the alias would be needed to avoid a clash. The import block I have doesn't show one, but I'll confirm. Kotlin import aliases are local to the file, so callers never saw ApiSingle and need no edits. The Retrofit annotations, headers and endpoint paths stay exactly as they are. Nothing new needs testing, because the runtime type is identical. A compile check plus the existing profile fetch and update flows cover it.